While a piece is running, the bottom bar's "||" pause button should be the narrower part and "Stop piece" the wider, in every dashboard layout the next-screen menu cycles through. That sizing needs to be held by a test so a layout edit cannot quietly undo it.

The existing test `nextScreenCyclesTheLayoutsAndALongPressChangesABox` starts on the water with 8 boxes. It then cycles through `nextscreen`, checking `layoutSetting` and the box count for layouts 1, 2, 3 and 0. It never starts a piece, so the button bar is only looked at in its idle state, and nothing compares the widths of `button1` and `button2`. The proportions are probably set in the layout resources, and a change to any one layout could make the pause button as wide as or wider than "Stop piece" without any test failing.

I start a piece first: I give a GPS fix with `fix(latitude)`, click `button1()`, and idle. Then, inside the existing loop, for each layout I look up `R.id.button2` from the dashboard view. I assert that its width is positive, which catches a bar that is not laid out or is hidden, and that `button1()` is strictly wider. This needs an import of `View`. The layout files themselves still need a look, to make sure each one actually meets this.